The expiration label logic in ExpirationHelper compares a time difference against the bare literal 604800000L. Nobody reading it can tell at a glance that this means one week. The threshold should be expressed so its meaning is obvious, with no change in behavior.

In ExpirationHelper, when the expiration time is neither earlier today nor today, the code checks whether time minus now is under 604800000L and nowWeek equals thenWeek. If both hold, it returns the string resource 2131952260. That literal is seven days in milliseconds (7 × 24 × 60 × 60 × 1000), but a reader has to do the arithmetic to see it. I want the intent readable without touching the logic.

Android already provides DateUtils.WEEK_IN_MILLIS with exactly that value. Using it is clearer than inventing a private constant or writing out the multiplication inline. It needs one import of android.text.format.DateUtils and nothing else changes. The strict less-than comparison and the week-equality check stay as they are, so the boundary (a difference of exactly one week is not counted) behaves the same. A test should pin that an expiry just under a week away in the same week still gets 2131952260, and one exactly a week away does not.